The company worker list view no longer compiles against the reworked shared list base view, worker adapter and HRM repository. Those moved to Kotlin-style properties and renamed parameters. The worker picker needs to build again and keep behaving as before: same empty text, same single/multi selection, and the same worker query filters.

Right now the worker list view still calls getDefaultEmptyTxt() on the base view, which is now a read-only property defaultEmptyTxt. It still registers selection through the adapter's setOnClickSelect { } setter, and it still passes status and workingTeamId as named arguments to workerListAll. Sibling views already moved to the property forms: the work-type view uses defaultEmptyTxt, and GroupDetailMemberFragment assigns lambdas to joinDelete, realClick and itemClick. So I'll assign a lambda to mAdapter.onClickSelect with the same (checkState, index, item) signature and read defaultEmptyTxt.

For the request, the repository's named parameters are now probably joinCompanyStatus and working_team_id. The values stay the same: "1,2" for status and the view's workingTeamId. Other arguments such as enterStatus, pid and the exclude ones keep their names. I want to check that the "1,2" value still maps to the same query field, so the server-side filter doesn't change quietly. A test should confirm three things: single-select mode (showSelectMode == 1) still clears earlier picks, the empty text switches when a search key is set, and the request carries the same filter values.